After tapping the "empty" control on the user message screen, the server clears every message, but the list then reloads whatever page the user had scrolled to. It should show the first page again, so the view matches the now-empty inbox and paging starts over.

Right now the jt_empty click handler calls Api.deleteMyNews. When the reply parses with suc equal to 1 it calls loadData(), and that reuses the existing page object unchanged. If the user had paged forward, the reload asks for a later page of a list that is now empty. The list state and the page counter can then disagree, and later paging probably continues from the wrong offset. Errors, cancellations and JSON failures should keep doing nothing, so only the success branch changes.

The smallest fix is to call page.setFirstPage() just before loadData(), since Page already offers that reset. Building a new Page would drop any other state it holds. I still need to check whether loadData() clears the adapter on the first page or appends to it, because appending after a clear would leave stale rows. I'll also update the comment to say "first page". A test should scroll to page two or later, trigger a successful clear, and confirm the request is for the first page.